On the TV home feed, pressing CENTER on the Play button or the media PLAY/PAUSE key does not reliably pause a playing video or resume a paused one. Each press should toggle playback, with the Play button's activated look following along.

Both helpers currently test the wrong state. resumePlay negates its check, so it calls pause() whenever the player is not in state 4, which is probably the paused state. pausePlay calls attach() whenever the player is not in state 3, probably playing. The result is that resuming a paused video and pausing a playing one both do nothing, while other states get the wrong action. The fix is to test the state directly. resumePlay should act only in state 4, and pausePlay only in state 3. Each should call the controller method that really resumes or pauses. I plan to use resetState() to resume and refresh() to pause. Those names are unclear, so I still need to check in the controller that they do this.

The toggle branch for states 4 or 2 also calls attach(). attach() probably rebinds the player rather than resuming it, so that branch should use resetState() as well. PlaybackTracker.reportingEnabled still has to be set before play resumes. Media keys only help if they reach the fragment, so the key handler's cast also needs a look. A test should press CENTER on the Play button and then the PLAY key. After each press, playback must pause: the position stays still while the clock advances and the button is activated. Pressing again must resume playback and clear the activated state.